The order-tracking manager decides whether a stored pre-order or order-to-table is still allowed by the tenant settings. It does this through a Kotlin companion helper on the cart item helper, which ties the manager to an unrelated cart class for one small rule. The manager should own this check. The behaviour must stay the same: a pre-order stays valid only while pre-ordering is enabled, an order to a table only while order to table is enabled, and any other scenario stays valid.

Today updateCurrentOrder clears the saved preorder and posts a null OrderOc2ChangedEvent when the order is null or fails CartItemHelper.Companion.isValidForConfig. updateCurrentOTT posts an OrderRefreshedEvent when the order is null or passes that same check. Otherwise it clears the saved table order. onInvalidateRequest runs that OTT path again whenever a SettingsEvent arrives. So the whole rule comes from a static call on a cart helper. The manager gains nothing from that dependency except one scenario-versus-setting comparison.

I'll add a private static isValidForConfig in the manager that takes the order and the TenantSettingsManager. It reads getOrderScenario(). For PREORDER it returns isPreOrderEnabled(). For ORDER_TO_TABLE it returns isOttEnabled(). Every other scenario, a null scenario included, returns true. That needs an OrderScenario import. I keep the same name and argument order so both call sites only lose the CartItemHelper.Companion prefix, and their null short-circuits stay exactly as they are. I keep it static and private rather than moving it into TenantSettingsManager so the settings class stays a plain reader of flags. I still need to check that the old helper had these same three outcomes, especially for scenarios other than the two, so the behaviour does not drift. I also need to check whether anything else still calls the companion method before removing it.

Tests should cover four things. A pre-order is cleared and posted as null once pre-ordering is disabled. An OTT order is cleared once OTT is off and is re-posted while OTT is on. An order with some other scenario is always treated as valid, on both paths.